Several device-screen tests pass without checking much. The electric meter detail never checks which room it belongs to or how it is paid for. The usage list only checks that today's row exists, not its reading. The gateway search only checks that a screen opens. The smoke alarm detail ignores its room. Nothing checks that a staff account without meter rights is stopped from recharging or cutting power. The YunDing login prompt has also dropped the "水滴" brand prefix. The tests should pin all of this down so regressions in what users see are caught.

The device tests in this class mostly stop at "the screen opened" or check one field. `devicesTabEntriesFollowThePermissions` does the whole staff path inline. It writes the version preference, launches, logs in with the seed's staff account, checks the permissions, sleeps, and taps `btn_equipment`. Then it checks the grid. I want a second test that starts from that same staff devices tab. So I'll move the setup into a private helper that ends on the devices tab, and leave the grid assertions in the original test. Copying a dozen-odd login lines into a second test would let the two drift apart.

The new test covers the meter rights. The seed's staff account has neither smart_power_prepay nor smart_power_switch. On the electric meter detail, the recharge entry `tv_charge` should therefore be disabled. Tapping `tv_electric_switch` and confirming the dialog should toast "无通断电权限". The label must stay "断电", and the seeded meter AM1001 must still have `power_on` equal to 1. Checking only the toast would miss a client that still sends the switch request or a server that ignores the refusal. Checking the device state on the server side closes that gap. The refusal arrives asynchronously, so I wait for the toast rather than reading it once.

The existing landlord meter test toggles power off and back on. I'll add the room line "房间：阳光公寓-1层-101" and "付费方式：预付费" to it. The water meter detail gets the same room line, and the 空客 smoke alarm detail gets "房间号：阳光公寓-2层-201". These strings follow the seed's apartment, floor and room naming, and each is an exact text match on one view id. If the formatting of these lines changes anywhere, the failures should point straight at it.

The usage detail needs more than the row's presence. The meter's reading today is 1234.5. The meter recorded 3.5 of usage today and 5.2 yesterday, so counting back gives 1231.0 for today's row and 1225.8 for yesterday's in `tvnnn2`. Yesterday's date comes from `LocalDate.now().minusDays(1)`. This pins the direction of the subtraction and the one-decimal formatting. A test taken just across midnight could in principle straddle dates, but the existing test already relies on `LocalDate.now()`, so I accept that.

For the 空客 gateway search, the fake server puts the smoke alarm in pairing mode near the gateway. After the 121-second countdown and tapping add, the new-device screen should list "烟感（数量1个）" in `my_recyclerview`. Until now the test only checked that `KongKeXinSheBeiActivity` started, which passes even if the list is empty.

The YunDing link prompt now reads "未获取到您的登录信息，是否登录？" without the brand prefix, so the expected dialog text changes too. The office test's news author moves away from the brand in the same way, which is probably a seed or resource change made elsewhere. That still needs a check. Because `dialogShows` matches the text exactly, the old string would simply time out. I also need `assertFalse` imported in this class if it isn't already.